The reactivation prompts in the view models test the answer from MessageHelper.openQuestionYesNo against a bare 2 to mean "Yes". Several places need a comment to explain that number. The check should state plainly that it looks for the dialog's Yes button, so readers don't have to guess.

In SeguradoraViewModel, reativarRegistro asks for confirmation through MessageHelper.openQuestionYesNo. It returns Status.CANCEL_STATUS unless the result is 2. Otherwise it sets the insurer active and goes on. The same magic number appears in the sibling view models (Conta, Marca, Moeda, Tara, Servico and others) and in TabelaPrecoService. Some of those carry Portuguese comments saying 2 is the "Sim" button. I intend to compare against JFace's IDialogConstants.YES_ID. It names the intent, and it probably matches whatever button id the helper's dialog returns. I still need to confirm in MessageHelper that the value passed back really is that button id and not some other code.

This is meant to change no behaviour. Anything other than Yes, including closing the dialog, still cancels. Every file with the literal needs the import of IDialogConstants. Where the explanatory comments exist, they can go, because the constant explains itself. Some callers use == with an else branch and some use !=, and I keep each one's existing shape. A test of a view model that stubs the helper to return YES_ID should reactivate the record. Any other value should yield CANCEL_STATUS, or false for TabelaPrecoService.